The background download-all service is very hard to read and maintain. Its image-loading calls go through opaque one-letter names such as f, d_2, e, a.a, b() and i(), so nobody can tell which option is being set or which call does the cache lookup. It also still uses helper, interface and listener names that the rest of the app is dropping. I want the service written against the image library's readable API and the project's current helper names, so it keeps compiling alongside the other screens. Every download decision and option must behave exactly as before.

Today onHandleIntent runs on the IntentService's worker thread. It builds the display options with a new Handler(), and only on Honeycomb or later does it also set ImageScaleType.NONE. It then walks each category in turn: app users, presenters, the exhibitor map, task logos, news icons, maps, booth images and thumbnails. For each one except the exhibitor map it asks the disc cache whether the URL is already stored, through com.nostra13.universalimageloader.core.assist.a.a(url, imageLoader.b()), and queues imageLoader.a(url, displayOptions, listener) when it is not. The logic is sound, but the names hide what happens. From .f().a(ImageScaleType.NONE).a(new Handler()).i() alone, I can't tell that it means cache on disc, set the scale type, set the handler, build.

There is also a compile-time reason to do this now. PosterData and ExhibitorMapActivity are moving to ImageLoader.getInstance(), DisplayImageOptions.Builder, DiscCacheUtil.findInCache, getDiscCache() and loadImage/displayImage. This service has to use the same types. The project helpers are moving as well. StringUtil's checks become AppUtils2.isNotEmpty and AppUtils2.isEmptyOrZero. Thumbnailable becomes IThumbnailSource. TaskRepository.find becomes findTasksByFields, and NewsDataManager.find becomes search. The per-category listeners become DownloadAllImageListener1 through 10. I still need to confirm that those classes exist and that each one keeps the behaviour of the listener it replaces. I also need to check that the AppUtils2 predicates treat null, empty and "0" the same way the old StringUtil ones did.

The repeated "look up in cache, then load" block invites a shared helper, but I'm keeping each call site as it is. The sites differ on purpose. Task logos and news icons re-queue when the cached file is null or no longer exists. Thumbnails, maps, booths, presenters and app users check only for null. The exhibitor map is queued with no cache check at all, behind R.bool.showExhibitorMap, and its URL comes from EventScribeApplication.getConfigInfo() rather than the conference config. A helper would tempt me to merge those rules, and this work is meant to be a pure rename.

The risky part is the mapping. In the builder, .f() becomes cacheOnDisc(), .a(ImageScaleType) becomes imageScaleType(...), .a(Handler) becomes handler(...), and .i() becomes build(). The pre-Honeycomb branch must keep leaving the scale type unset. The Handler is still created inside onHandleIntent, so it still binds to the worker thread's Looper. The listener order must hold exactly:
- app user photo → 1
- presenter photo → 2
- exhibitor map → 3
- task logo → 4
- news icon → 5
- map image → 6
- booth bitmap → 7
- booth logo 1 → 8
- booth logo 2 → 9
- thumbnail → 10

The presenter URL prefix, the "@@@" split of news icons, and the booth raster non-empty check stay exactly as they are.

Beyond this file, every other caller of the old image-loader names and the renamed helpers has to move at the same time. That includes the menu/footer factory and the bookmark listeners seen in the exhibitor map screen. The remaining callers still need a sweep, because any leftover reference breaks the build.

For tests, I want to pin down behaviour rather than names:
- A URL that is absent from the disc cache is loaded with the expected options and listener.
- A URL that is present is skipped.
- A task logo or news icon whose cache entry points to a missing file is queued again.
- The exhibitor map is queued whenever the flag is on, cached or not.
- Presenter photos with an empty or "0" file name are skipped.
- On Honeycomb or later the options carry ImageScaleType.NONE and disc caching. Earlier versions carry disc caching only.